When a device benefits answer is stored, the subscription keeps its benefit, status dates and period start but loses the cashback tiers. Screens reading status levels come back empty. Each stored subscription should carry its tiers as levels, with their points, reached/current flags and reward.

Today the SubscriptionRecord constructor copies the benefit id, effectiveFrom/effectiveTo and the cashback period date from the FeatureContainer. It never looks at assessment.cashback.tiers, so nothing tier-related is persisted. LevelRealmObject already exists for goal-plan levels. The simplest fit is to give SubscriptionRecord a RealmList of LevelRealmObject and add a LevelRealmObject constructor that takes a CashbackTier. That constructor maps level, requiredPoints, maxPoints, earnedPoints, reached and current, and builds a LevelRewardRealmObject from displayValue and amount only when a reward is present. I initialise the list eagerly so it is never null. I guard against both a null cashback and null tiers, as the period check already does.

The StatusProfile doc should now describe label and points as the reward's amount. A repository test should save two answers and check that the second replaces the first, levels included. It should cover a reward with only displayValue, one with only amount, and the flags and points coming through StatusSnapshot. Whether stale levels are really deleted on replace depends on how the data source clears records, and that still needs a look.